The dialog button listener in the home screen reports a choice through a generic result callback with an unclear method name. It should report the chosen option through the dialogs package's option listener instead, so every dialog button speaks the same, clearly named contract as the rest of the home screen code.

Right now DialogClickListener, for any kind other than 0, casts its extra to DialogCallback and calls onResult("1") after closing the dialog if it is still showing. The name onResult says nothing about what the string is. The string is the option the button stands for, one of "0", "1" or "2". HomeActivity is moving to dialogs.OptionListener, whose onOptionSelected carries exactly that meaning. So this listener has to take the same type, or the cast of extra fails at click time once callers pass the new listener.

I am keeping the behaviour as it is and only switching the type, the call and the doc comment. The dismiss and cancel still happen only when isShowing() is true, and "1" is still sent even when the dialog was already closed. The kind 0 branch is untouched. I still need to check every place that builds a DialogClickListener and passes the extra, and whether DialogCallback has any users left. A test should click a button built with a kind other than 0 and confirm that the dialog closes and that onOptionSelected receives "1", also when the dialog was already closed.